The startup screen loads its splash image through Glide calls with unreadable single-letter names (`m.a(this).a(...).a(...)`). This makes the code hard to read and maintain. It should use Glide's normal, readable API and keep the same on-screen behaviour.

In `loadAd`, the start-up image `R.mipmap.ic_start_up` goes into `startupImage` through a chain of opaque calls on a class imported as `com.bumptech.glide.m`. The names say nothing about what each step does. Other files in the project use the same style: `ErrorView`, `AdJumpRunnable`, the deposit result screen, `MainActivity` and the base activity. I am moving those to `Glide`, `DiskCacheStrategy` and descriptive method names as well, so this file has to match.

The mapping is plain. The static entry point becomes `Glide.with(this)`, the model call becomes `load(...)`, and the target call becomes `into(startupImage)`. I am not rewriting the image loading any other way, because the goal is readability without a change in behaviour. The import switches from `m` to `Glide`. The timestamp comparison after the load stays as it is. A test should check that the splash image still shows and that the project compiles against the named Glide API, with no leftover references to the old short names.